The photo gallery screen's code is hard to read because many names say the wrong thing. The parent-reachability checker is called a navigation helper. The context-menu group that sets the wallpaper is labelled as navigation. A flag that means "name the copy as a wallpaper" reads like "save as file". A path is called an ID, and photo file names are called thumbnails. The dialog callback has meaningless parameter names, and Android version checks use bare numbers. I want the code to say what it does, with behaviour left exactly as it is, so future fixes to wallpaper and sharing are less error-prone.

This activity shows photos, offers a context menu with a wallpaper option and a share option, and copies assets into the pictures directory. Much of it carries names that do not match their role. The static `navigationHelper` is an `AndromoActivity.ParentChecker`, and its only use is in `isParentReachable`. `NAVIGATION_GROUP` is the group ID used when adding the "set as wallpaper" menu item and when dispatching in `onContextItemSelected`, so it has nothing to do with navigation. The comment above `permissionRequestCode` talks about group and ID numbers, but the field actually holds the request code that the rationale dialog passes on to `requestPermissions`. The context-menu IDs have their own comment just below it.

In `copyAssetToGallery`, the boolean `asFile` decides whether the copy is named "wallpaper" instead of keeping the asset's own name. The local `pictures` holds the string "wallpaper", and `uniqueId` holds a directory path that `uniqueFilePath` turns into a full file path. In `getPhotoAssetPath`, `thumbItems` and `thumbPath` are read from `R.array.Gallery110352_photo_files`, so they are photo file names, not thumbnails. The dialog's `onClick(DialogInterface arg0, int arg1)` switches on `arg1`, which is the button that was clicked.

None of this is a bug. It is a naming problem that makes the wallpaper and share paths easy to misread. I plan to rename each item to what it holds: `parentChecker`, `WALLPAPER_GROUP`, `forWallpaper`, `wallpaperName`, `uniquePath`, `photoFiles` and `photoFile`. The click parameters become `dialog` and `which`, matching the framework's own naming. I'll also fix the misplaced comment.

While I'm in these lines, I'll replace the bare numbers that the surrounding comments already explain. The check `id != -1` becomes `RecyclerView.NO_POSITION`, since the comment says -1 means the holder had no position. The SDK checks against 8, 9 and 29 become `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `Q`. Those constants hold the same values, so every comparison keeps its meaning. I need to confirm `RecyclerView` is already imported here. It probably is, given the adapter-position logic, but I'll check. I'm deliberately not restructuring the logic, such as the duplicated extension handling in the wallpaper branch. Keeping this a pure rename means it can be verified by reading alone.

The group IDs keep their numeric values, 1 and 3, so dispatch in `onContextItemSelected` still matches what `onCreateContextMenu` adds. All renamed fields and the method parameter are private or local. That means there should be no callers outside this file, though I'll search the project for the old names to be sure. The string literals "wallpaper" and "material" and the asset path pieces stay as they are.

Testing should confirm that behaviour did not move. Long-pressing a photo should still show the wallpaper and share entries when they are enabled. Choosing wallpaper should still go through the permission check and the rationale dialog's positive button. A wallpaper copy should still land in the pictures directory under a unique "wallpaper" name with the original extension, while a shared copy keeps the asset's file name. The version-dependent branches should take the same route on devices below and above each threshold, and up navigation should still depend on the parent check.